Several test classes carry their own near-identical copies of the same helpers: a guarded click that waits out OnclickUtil's 500 ms double-click guard, reading a TextView's text, typing into a field, waiting for a toast and opening a started screen. The copies differ in sleep length and in whether they idle afterward. One shared, consistent version is wanted, so the tests behave the same and stay easy to maintain.

The like/comment test defines a private click that calls pause, which sleeps 510 ms, and then performClick. Its private text reads a TextView by id. The other test classes repeat these helpers with differences. ConnectTest, SettingsTest and AccountTest sleep 520 ms and follow with a no-op waitFor. BrowseTest sleeps 550 ms and declares InterruptedException. PostingTest seems to use its own tap. Each copy must clear the 500 ms guard, so 510 ms leaves little margin.

I'll move click, pause, type, text, waitForToast and open into AppTestBase as protected statics. click will sleep 550 ms, perform the click and idle the main looper, so posted work runs before assertions. In this file I only delete the local click, pause and text, since the inherited ones share their names and signatures. The looper idle is new for this class, so its assertions still need a check. PostingTest's tap calls become click. The tests should keep passing with identical assertions.